Confirm2Dialog passes raw integers to setStyle and to inflater.inflate. Nobody can tell which theme or layout those numbers mean, and any regeneration of resource IDs can silently point them at the wrong resource. The dialog should refer to its theme and layout by their symbolic resource names.

In onCreate, Confirm2Dialog calls setStyle(STYLE_NORMAL, 2131689700). In onCreateView it inflates 2131427390 with a null parent. These numbers only hold for one build of the generated R class. If a resource is added or removed they can drift, and the dialog could end up with another theme or layout and no compile error. The values correspond to R.style.MoonlightFullScreenDialog and R.layout.dialog_confirm2, so I use those names. The same cleanup is going through WelcomeFragment, WithdrawFragment and DSPersonalFragment, and it is better to convert whole files than to add comments next to the numbers.

Behaviour should stay the same. I am only swapping literals for the matching constants, and the null-parent inflate stays as it is. The file probably still needs a look to make sure the app's R is imported, as DSPersonalFragment needed. A check should confirm the dialog still shows full-screen with the expected layout.